The ad-gating code reads its preference flags through a class imported from a Google measurement internals package, with an unclear name and a one-letter accessor. That is confusing and ties app code to another library's internals. It should use the app's own readable preferences helper instead.

The save click in EditorClickListener reads the activity's helper field as an L1_2 taken from com.google.android.gms.internal.measurement. It calls l("Int_Save") to decide whether to show the interstitial before running ActivityTask. If helper is null, it throws an uninitialized-property exception with the message "sharePrefnce". Other listeners and the wish-image activities use the same pattern, so the rename has to happen everywhere together. The field types, the constructors, and every l(key) call move to SharedPrefs and getBoolean(key).

I keep the behavior exactly as it is: the same keys, the same null check, the same exception message, and the same showAd call. Only the type and method name change. I still need to check that the activity's helper field is now declared as SharedPrefs. I also need to confirm that getBoolean returns whatever the old accessor returned for missing keys. A test should check that "Int_Save" still controls whether the ad is shown.